The per-batch callback used by the history download stages in DeviceDataController has a meaningless method name and misleading parameter names. The second argument is called timeOut but carries the device index, and the period range arrives as pulse1N and pulse2N. A comment at the call site has to explain which value goes where. That is confusing for anyone adding or maintaining a download stage. The callback and its arguments should say what they are: one batch download, for a given device index and an inclusive first-to-last period range. Behavior must stay exactly the same.

Right now `DownloadDataStageExecution` is a private interface with a single method, `execute2(progressCallback, timeOut, pulse1N, pulse2N)`. Its Javadoc already says it is called once per batch with the device index and an inclusive period range. The batching loop calls it once per batch, and the comment there admits the naming mismatch: "The device index goes in the timeOut argument; the first and last period, both inclusive, go in pulse1N and pulse2N." Every stage implementation reads records with `pulse1N`/`pulse2N`. Several of them also pass those values to `processDownloadedData`. All of them push the values into `pulse1NList`, `pulse2NList` and `timeOutList`. The stages are 83 (evap temp), 85 (motion count), 84 (door count), 80 (app temp) and 82 (HT temp).

The problem is purely one of naming. The method name says nothing, and the parameter names describe something other than what is passed. Someone reading a stage body sees `timeOutList.add(timeOut)` and reasonably assumes a timeout value is recorded. In fact it is the device index. That invites mistakes when a new stage is added or the range handling is touched.

I'll rename the method to `downloadBatch` and its parameters to `deviceIndex`, `firstPeriod` and `lastPeriod`. The order stays the same, so the call site in the batching loop only changes the method name. I'll rewrite its comment to match the new parameter names. The interface Javadoc already describes these semantics, so it stays as it is.

I'm deliberately leaving the local collections alone: `pulse1NList`, `pulse2NList` and `timeOutList`. They are probably read elsewhere in the method, perhaps for logging or stats. Renaming them widens the scope, and a partial rename is worse than none. The read methods on the procedures manager also keep their signatures. That means `timeOutList.add(deviceIndex)` will look odd for now. It is at least now visibly a device index going into that list, which makes any later cleanup obvious.

Since the interface is `private static` inside this class, every implementer and caller lives in this file. Renaming the abstract method means every anonymous `@Override` has to change with it, or compilation fails. The five stage implementations and the single call site are all of them. The compiler will catch any I miss, because the `@Override` annotations would no longer match a supertype method. There are no edge cases in the values themselves. Argument order and types are unchanged, so the inclusive range semantics and the order of list appends stay the same. The history-per-batch behavior for stages 83, 80 and 82 also stays exactly as it is.

For testing, there is nothing new to assert beyond behavior staying identical. A useful check is a test that drives one download stage with a stubbed procedures manager over a count larger than `maxPeriodsBatch`. It should confirm that each batch receives the expected device index and the expected inclusive first and last periods. It should also confirm that the recorded lists hold those values in batch order, and that `processDownloadedData` gets the same range for the stages that store history per batch.